The name dialog and the month picker in the dispatching compose lambda cast their first captured value to the wrong type. The callers apparently capture an amount bounds object and a date boundary there. The casts should match what is actually captured, so these screens render instead of failing at runtime.

In invokeNameDialog the lambda reads captured0 as a GroupEditorState. In the default branch of the selector switch, which handles every selector not listed and renders the month picker, it reads captured0 as a MonthSelector. These look like leftovers from a time when the two screens were handed different state. The creation sites probably put an AmountBounds and a DateBoundary into captured0 now, so each of these casts would probably fail with a ClassCastException as soon as the branch runs. I still need to check those creation sites to confirm the types.

The fix is only to change the cast in both places. The local names editorState and month can stay as they are. The other captures also keep their current types: the callbacks and the ClickHandler, plus LocalDate for the month picker. I still need to check that what the dialog and the picker call on editorState and month exists on the new types. A test should run the name-dialog path and also the default selector path with a negative selector value, and check that neither throws.